On the forgot-password OTP screen, tapping "Kirim ulang kode OTP" after the countdown ends only restarts the timer. No new code is requested, so a user whose code expired or never arrived is stuck. Tapping it should send a fresh OTP to the same email, show progress, and report any failure.

In InputOtpForgetPasswordActivity, the click handler on tvKirimUlangOtp checks `!isDelay` and calls `setupTimer()`, and that is all it does. The label looks like a resend action, but the server is never contacted. The email from the previous screen is already held in `value`. The view model probably exposes `sendEmailOtp` taking a `ResetPasswordRequest`, which is the same call the forgot-password screen uses to issue the first code. I'll reuse that call rather than add a new endpoint. It runs before `setupTimer()` inside the same `isDelay` guard, so taps during the countdown still do nothing.

I'll observe the returned state. LOADING shows `progress`, SUCCESS dismisses it, and ERROR dismisses it and toasts `it.message.defaultError()`, so a null message still gives the user text. Any other state is ignored. The timer restarts whether or not the request succeeds. A test should go to this screen, wait for the label to return to "Kirim ulang kode OTP", tap it, and assert that the server's last OTP for the email changed. It should then confirm that the new code completes the flow to CreateNewPasswordActivity. The test can shorten the countdown by setting `interval` by reflection.